The application class starts crash reporting through calls with unreadable, single-letter names. Nobody can tell what is being initialised or check that it is correct. Startup should initialise crash reporting through its real, readable SDK calls, so the code can be understood and maintained.

Today Preferencemanager.onCreate calls c.a(this, new com.c.a.a_2()), where c is imported from a.a.a.a. After that it sets up sharedPreferences and editor from prefsName. The call probably starts the Fabric/Crashlytics kit, but from these names that is only a guess. An opaque class such as a_2 also breaks easily if the library's packaging changes. I will replace it with Fabric.with(this, new Crashlytics()), importing io.fabric.sdk.android.Fabric and com.crashlytics.android.Crashlytics in place of the a.a.a.a.c import. The call stays in the same position, before the preferences are set up, so startup order does not change.

The build still needs a look: the Crashlytics/Fabric dependency has to be declared, along with any Fabric API key metadata in the manifest and the repository it comes from. Other classes probably use the same short names and should get the same treatment. A test, most likely an instrumented one, should check that the application starts, that Fabric reports as initialised, and that the static getters and setters can still read and write preferences after onCreate.